The shared util's view inflater helper is exposed as an extension property named `layoutInflater`, the same name Fragment uses for its own inflater. It is easy to misread which one a call site uses. Call sites should use an accessor that cannot be confused with the framework's, with the same inflation behaviour.

In `initView`, `LimitEdittextView` inflates `LayoutLimitEdittextBinding` into itself through the imported `layoutInflater` extension from `com.telnovex.common.util`. The util now offers the accessor as a function, `getLayoutInflater()`, probably so it no longer shares a name with `Fragment.layoutInflater`. I switch the import and the call to the function. An import alias would only hide the name clash here and leave it in every other file, so I don't use one. The bottom sheet keeps the Fragment's own `layoutInflater`, which shows that property name now means only the framework one there.

Nothing else in this view moves. The binding is still created with attach set to true before `setLimit(limit)`, and the watcher is still attached after the text is cleared. Other users of the old extension across the project still need a look so they compile. A test should construct the view and check that the binding is attached and `tvLimit` shows the limit the layout sets.